The test driver sometimes decides the app has settled while a coroutine or network call is still in flight, so a reply that arrives late is missed and the screen or toasts come out wrong. The driver should wait until background work finishes before treating things as quiet.

Today the settle loop in Driver counts quiet rounds. If routeIntents() or popFinished() report movement, or the main looper is not idle, it resets quiet to 0. Otherwise it sleeps 60 ms, idles the looper for 600 ms and bumps the counter. After that it calls collectToasts(). Nothing in this loop looks at work running off the main thread. A coroutine on the default dispatcher, or an OkHttp call, can still be working while the looper looks idle. The loop may then run out its quiet rounds, and the result posted back later is never seen.

I'll add a check after the short sleep. If any thread named like a DefaultDispatcher worker or an OkHttp thread is RUNNABLE, I reset quiet and go round again. I'm matching on the thread's state, not just on whether it exists, because those pools keep idle threads parked (WAITING or TIMED_WAITING); counting all of them would stop the loop from ever settling. Thread.getAllStackTraces() costs a little, but it runs at most once per round, which is fine in a test harness. The thread-name prefixes are a heuristic. A thread blocked on a socket read may still show as RUNNABLE, so a long-running call can keep the loop spinning; whether that matters depends on the outer loop's exit condition, which still needs a look. A test should simulate a delayed reply on a worker thread and check that the driver picks up the resulting screen or toast.